The filter dialog is hard to read and easy to break. Its six rarity checkboxes are called b1 to b6, so nothing tells you which is common, epic, legendary, legacy, ultimate or mythic. The flag array sent to the filter reads the boxes in a deliberately shuffled order, and checking that order against the names is guesswork. The toast shown when the filter matches nothing passes a bare 1 as its duration. I want the dialog to say what it means, with behaviour exactly as it is now: same flags, same order, same toast.

Right now, when the filter button is clicked, the listener inflates dialog_filter and finds the name field. It also finds six AppCompatCheckBox views named b1 to b6, bound in order to the common, epic, legendary, legacy, ultimate and mythic rarity ids. A switch on the current tab hides the rarity label and all six boxes for tabs 0, 2 and 3 and shows them for tab 1. On apply, the listener builds an eight-element boolean array. It holds b1, b4, b2, b3, b6 and b5, then b4 or b2, then b4 or b3. If the filter call returns true, it shows the dialog_filter_empty toast through ToastHelper.show with a literal 1 as the last argument.

Nothing here is broken at runtime. The problem is that a reader can't check the flag array without scrolling up to match each bN to its resource id. The comment above the array says the order "differs from b1 to b6", which only makes sense if you already know the numbering. The consumer depends on that exact order: common, legacy, epic, legendary, mythic, ultimate, legacy-or-epic, legacy-or-legendary. One swapped index would quietly filter the wrong rarity. The literal 1 has the same issue, since you have to know it means a long toast.

I'll rename each box after the rarity it is bound to: commonBox, epicBox, legendaryBox, legacyBox, ultimateBox and mythicBox. Then the array reads like the comment: commonBox, legacyBox, epicBox, legendaryBox, mythicBox, ultimateBox, legacyBox or epicBox, legacyBox or legendaryBox. I considered reordering the declarations to match the array, or building the array from a loop over ids. The first would change nothing a reader checks against. The second would hide the two combined flags behind indexing, and it risks changing the order the consumer needs. Direct naming keeps every read visible. I'll reword the comment so it no longer refers to b1 to b6 and just says the boxes are read out of order, keeping the worked example where ticking only legacy gives false, true, false, false, false, false, true, true.

For the toast, I'll pass Toast.LENGTH_LONG instead of 1, which means importing android.widget.Toast. LENGTH_LONG is 1 in the framework, so the value ToastHelper receives is the same. ToastHelper probably hands it straight to Toast as the duration, but I should confirm that rather than assume.

The edge cases are about keeping behaviour the same. Hidden boxes are still read on apply, and that stays true: visibility changes nothing about isChecked. Tab values other than 0 to 3 still fall through the switch and keep the layout's own visibility. The dialog still closes whether or not the toast appears, and the negative button stays a plain cancel. Because the boxes are final locals captured by the anonymous positive-button listener, renaming them touches only this method. The same kind of cleanup, swapping unclear local names for descriptive ones, also suits the register result handler and the achievements loader.

A test should pin down the flag array for each single box ticked, using the legacy case from the comment as the anchor, plus one case with epic and legendary ticked to exercise the two combined slots. It should also check that a true return from the filter shows dialog_filter_empty with a long duration, and that a false return shows nothing.